Saving a nickname on the set-nickname screen shows a progress dialog, and that dialog never goes away. The spinner is left on screen even after the server responds, for example after a rejected empty name. It should close once the update response arrives.

When the save button is tapped, the click handler calls mProgressDialog.show(), which comes from BaseActivity, and then calls updateNickName(). The comment there admits the mismatch: the callback's onResult only dismisses mLoadingProgressDialog, a different dialog. Nothing ever dismisses mProgressDialog. On an error such as "The nickname can't be empty", the activity stays open with the spinner covering it. The user has to back out to get rid of it.

The simplest fix is to dismiss mProgressDialog in onResult, guarded by isShowing(). I will leave the existing mLoadingProgressDialog dismissal in place, since other paths might still show it. I also need to correct the click-handler comment so it no longer says updateNickName only touches the other dialog.

The test should check the failure path. After saving an empty name, and once the toast appears, the activity should not be finishing and the latest dialog should no longer be showing.